The main activity has several robustness problems. A cursor, the bundled config asset stream, and the download streams and connection are not released, and a failed download leaks all of them. Loading saved settings more than once duplicates the account list. Phone numbers longer than 11 characters are cut to 10 instead of 11. Startup crashes on devices that have no Wi-Fi network info. A resume-time condition can dereference a missing manager when the request code is 10. All of these should be fixed so the app stops leaking resources, keeps correct data, and does not crash.

The shortcut check queries the launcher for rows titled with the app name and only tests the cursor's count; the cursor itself is never closed. The asset stream for "conf.db" in onCreate is also opened and read but never closed. In downloadFile, the input stream and the output file stream are only closed on the clean end-of-stream path. Any IOException from getInputStream, the FileOutputStream constructor, a read or a write leaves them open, and the connection is never disconnected at all. These are all the same kind of defect, so I handle them the same way: release in finally or right after use.

For the cursor, I compute hasRows first, close the cursor if it is non-null, then run the existing test against hasRows so the logic stays the same. For the config asset, I hoist the stream variable out of the try so a finally block can close it and ignore a close failure. For downloadFile, I declare input and output as null before a try, keep the body and its in-loop closes as they are, and add a finally that closes output and input, each in its own try/catch so one failure does not skip the other, and then calls connection.disconnect(). I prefer this to try-with-resources because the connection is not Closeable, and the surrounding code already uses explicit closes.

The two settings-loading paths read an account count and append an AccountInfo for each record to StockUtil.accounts, but nothing empties the list first. If the settings are read again in the same process, every account appears twice. Clearing StockUtil.accounts just before the count is read, in both places, makes each load replace the list. I put the clear there and not at the top of the method, so the list is reset exactly where it is rebuilt.

The phone number normalisation checks length() > 11 and then takes substring(0, 10), which keeps only ten characters. The intent is clearly to cap the number at 11, so the end index should be 11.

In onCreate, cManager.getNetworkInfo(1) can return null on hardware without Wi-Fi, and calling getState() on it crashes at startup. I keep the NetworkInfo in a local variable and use a null state when it is missing. The existing comparison, NetworkInfo.State.CONNECTED == wifiState, is then simply false, and the code falls through to whatever it does for the not-connected case. That path still needs a look to confirm it tolerates this.

The resume condition reads as a chain of && terms followed by || this.requestCode == 10. Because && binds tighter, a request code of 10 alone satisfies it, even when CStockManager.instance or its currentBlock is null. The body then calls currentBlock.markReady() and crashes. Grouping the last part so that the null checks always guard both alternatives fixes this. The condition is still true when the block is not ready and the activity is not from a widget, or when the request code is 10, but only once the instance and block exist. Tests should cover these cases. A 12-character phone number should come out as its first 11 characters. Loading settings twice should leave the account count unchanged. Request code 10 with no manager instance should not throw. Startup with null Wi-Fi info should not throw. A download that fails midway should leave no open streams.